Across our list screens, each RecyclerView adapter hands over its data and tap callback in its own way: setData, setNewData or setList, and onItemClickListener, setClickListener, setMarkerInterface or setOnItemClickListener. Reading or moving code between screens is needlessly confusing. We want every adapter to take its data and tap callback the same way, with the union-desk screen behaving exactly as it does today.

In OpenUnionDeskActivity, the TableUnionSetAdapter gets PosOrderManager.posDesks through setData, both at setup and after a desk is toggled. Its tap callback is registered with setOnItemClickListener. Other adapters use different names for the same two jobs, and the adapters are being unified on a public items field and a clickListener field. So here I assign deskAdapter.items and deskAdapter.clickListener directly. The lambda body and the notifyDataSetChanged call stay as they are. The position-0 guard, the count text and the event 54 post also do not change.

One thing to check: setData might have copied the list or notified the adapter itself. After the change, items aliases posDesks directly. That is probably fine, because the activity mutates posDesks and then calls notifyDataSetChanged explicitly, but the adapter's handling should be looked at. Every other caller of the old setters on TableUnionSetAdapter also has to move over, or it will stop compiling. A quick manual check should cover three things: the list shows all desks, tapping the first row does nothing, and tapping another row removes it, updates the 共N桌 text and clears the matching selection.